When a coroutine calling tryRequest is cancelled, the cancellation is swallowed and turned into an ordinary "error" CommonResponse with default data. Callers then keep running as if the request had simply failed. Cancellation should propagate out of tryRequest, while every other failure keeps becoming the error response.

Right now tryRequest wraps block in runCatching and hands the Result straight to catchResponse. Every Throwable ends up as a CommonResponse with status "error" and defaultData, and the doc comment says so. That includes CancellationException. It is probably thrown when a suspending call inside the inlined block hits a cancelled coroutine, so the function hides structured-concurrency cancellation from its caller.

The smallest fix is to look at result.exceptionOrNull() right after runCatching and rethrow it if it is a CancellationException. I am not reworking catchResponse, because its branching over HttpException, IOException, SerializationException and the rest probably serves other callers too. Rethrowing here keeps that mapping the same and only changes the one case. Subclasses of CancellationException, such as a timeout's cancellation, are rethrown as well. I will update the doc comment to say this. A test should check that a CancellationException thrown from block escapes tryRequest, and that an IOException still gives the "error" response with defaultData.